The compressed-image adapter is hard to read and maintain. Its view holder, bind and create methods pass every value through throwaway locals with meaningless names such as findViewById2, textView2 and viewHolder. Its constructor and override parameters have generic names. It passes a raw 0 as the popup's background color. The same patterns run through the sibling adapter and click listeners. I want this file cleaned up so it reads like normal hand-written Android code with clear names and named constants. Behaviour must stay exactly the same: same views, same text, same popup settings, same click handling.

Right now CompressedImageAdapter works, but it reads badly. The CompressedViewHolder constructor calls view.findViewById three times, stores each result in a local (findViewById, findViewById2, findViewById3) and then casts it into the field. onBindViewHolder takes a parameter named viewHolder and immediately copies it into a local named holder. Binding the two text views goes through four more locals (textView, textView2 and the two size strings) when a single setText call per view would do. The popup background is set with the literal 0, so the reader has to know that 0 is a fully transparent color int.

The cause is purely cosmetic. Nothing here is buggy, but the indirection hides what the method does and makes later edits riskier. The same cleanup is going on in ActualImageAdapter and the small click-listener classes at the same time. I want this adapter to match them, so the package reads consistently.

My approach is a strict, behaviour-preserving rewrite. In the view holder I assign view.findViewById directly to each field and let the generic return type infer TextView or ImageView, with no explicit casts. That relies on the generic findViewById signature, which I expect this project's API level has; the build will confirm it. I rename the bind parameter to holder and drop the copy. The parameters of the constructor and onCreateViewHolder become images and parent, and the inflated view becomes itemView. I replace the literal 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. I considered caching this.images.get(position) in one local, since the body fetches it many times. I'm holding off on that here to keep the change purely mechanical and the review easy; it can come later.

Edge cases mostly concern keeping semantics identical. The null check on getMCompressedImg must stay exactly where it is. Rows without a compressed path still get nothing bound, and the existing comment about leaving those views as they were still holds. Objects.requireNonNull on the bitmap has to stay ahead of the Glide load, so a missing bitmap still fails fast rather than reaching Glide as null. The popup still receives the compressed file's absolute path rather than the bitmap, with fullscreen off, close icon hidden and close-on-click on. Inflation still uses attachToRoot false. Color.TRANSPARENT is the int 0, so the popup color is unchanged.

Beyond this file, ActualImageAdapter gets the same treatment, with View.GONE and View.VISIBLE replacing 8 and 0. The four popup click listeners drop their redundant local copy of imagePopup. ActualRemoveClickListener's constructor parameter is renamed and its onClick body inlined. None of these change any public signature or callback contract: the parameter renames are source-compatible, and the fields it reads are unchanged. Callers should therefore need no edits, though I should still build the project to confirm.

Tests should pin down that behaviour is unchanged. A Robolectric or instrumented test should bind a row with a compressed image and check the following: both text views show the size and resize strings from the ImageResizer, and clicking the image opens the popup. A second test should bind a row with a null compressed path and check that the views keep their prior state. A third should confirm that a null compressed bitmap still throws a NullPointerException.